The bundled trackers asset is opened to build the local tracker repository, but that stream is never closed, so an asset handle leaks each time the local repository is created. It should be released reliably while the repository still gets the full asset contents.

Right now getLocalRepository passes assets.open(TRACKERS_ASSETS_FILENAME) straight into the JsonTrackerRepository constructor and never closes it. Whether JsonTrackerRepository closes its input probably needs a look, but I can't assume it does, and if it parses lazily, closing the asset stream early would break it. The asset stream's lifetime stays tied to a constructor I shouldn't rely on.

So I open the asset in try-with-resources, read it fully into a byte array with a small buffered loop, and hand JsonTrackerRepository a ByteArrayInputStream over those bytes. That way the asset handle is always released when the method returns, whether parsing succeeds or not. The in-memory stream needs no closing and works with eager or lazy parsing. The trackers file is probably small, so buffering it in memory is fine. IOExceptions, including any from reading or closing, still become a RuntimeException as before. No callers change. A test should confirm the repository built from the asset holds the same trackers as before and that the asset stream gets closed.